When an AppLovin interstitial fails to load or fails to display, the adapter drops it from its ad map, but the failed ad object stays alive with its listener attached. A quick reload can also lose the newer ad. Failed interstitials should be cleaned up fully without disturbing an ad loaded later.

Right now `onAdLoadFailed` calls `ads.remove(param.getId())` with no check. If a new load for the same id has already put a fresh `interstitialAd` into the map, a late failure callback from the old ad removes the new one. After that, show probably reports not ready for an ad that actually loaded. In both the load-fail and display-fail paths the failed `MaxInterstitialAd` is never destroyed, and its listener still references `param` and the adapter. So the ad holds resources, and stray callbacks could still arrive.

For load failure I remove the entry only when `ads.get(param.getId())` is this same `interstitialAd` instance. Then I clear its listener and call `destroy()`. The display-fail path already removes the entry without a check, and I leave that as is. In that path I only add the listener clear and the destroy. The `onLoadFail(adUnitId)` and `onShowFinished(adUnitId)` calls stay where they are, after the cleanup. A test should pin down that a failure from a stale load leaves a newer map entry alone, and that the failed ad is destroyed.